Snackbar colours across the app come from two separate constants holders, ColorConstants in some screens and UiConstants in others, both offering the same kind of SNACK_BAR_COLOR value. The OTP request callback, and similar OTP, balance-inquiry and withdrawal handlers, each pick one or the other. That makes it unclear which holder is authoritative and lets the colours drift apart. The goal is one shared source for these colours, used by every handler, with no visible change to the messages or colours users see.

OtpResponseCallback shows a snackbar on every outcome. onFailure uses "Connection Problem.Please try again later.", the exception path uses "Something went wrong.Please try again later.", and the response path defaults to "Server Error.Please try again later". That default applies to non-200 replies and to empty or null bodies. When the first item's status is "001", the callback calls OtpTestingActivity.onOtpSent, shows the server message, and switches the colour to LIGHT_DARK_GREEN_COLOR. All of these colours come from ColorConstants today. Other handlers, such as KotakBalanceInquiryCallback and IciciBalanceInquiryCallback2, take SNACK_BAR_COLOR from UiConstants instead. The root problem is that two classes hold the same thing.

I could keep both holders and make one point at the other. That would still leave two names to choose from. I would rather point every call site at one AEPS-level holder, AepsConstants, that carries both SNACK_BAR_COLOR and LIGHT_DARK_GREEN_COLOR. In this file that means changing only the colour references and the import. The messages, the "001" branch, the dialog.dismiss in onFailure and the try/catch structure stay as they are.

The same swap has to happen in OtpTransactionCallback, both balance-inquiry callbacks, WithdrawClickListener and probably other files. I still need to check that AepsConstants defines both values with the same integers the old holders used. I also need to check whether anything still refers to ColorConstants or UiConstants before either one is dropped. A test should mock the Retrofit response and pin down three things. A "001" reply calls onOtpSent and uses the green colour. A non-"001" reply shows the server message in the default colour. An empty body, a non-200 reply, or onFailure each show the matching fixed text.